The category screen's route entry still reads its arguments bundle directly and parses the "category" JSON through the old ArgumentParser. The other route entries (subcategory, product, price, buy-now) are being moved to the shared JsonUtils and a common host bundle wrapper. Bring this screen in line so every route decodes arguments the same way, while keeping the fail-fast errors.

Today the category route takes navArguments.getArguments() as a BaseBundle. It throws IllegalArgumentException when the bundle or the "category" key is missing. It parses the string with ArgumentParser.INSTANCE.fromJson(Category.class, ...), swallowing any parse exception, so a bad payload surfaces as "Required value was null.". The sibling routes are switching to JsonUtils and to wrapping the bundle through host.Bundles.of. Leaving this one on ArgumentParser would keep two JSON paths alive. The nav types that encode Category into the route use JsonUtils.toJson, so decoding should use the same utility.

So I'll swap the import and the fromJson call to JsonUtils.INSTANCE. I'll also pass the arguments through host.Bundles.of before the null check. I'm leaving the error handling and messages alone on purpose. I should check that Bundles.of returns null for a null input, so the "arguments bundle is null" branch still fires. Once the other callers move, ArgumentParser can probably go. A test should round-trip a Category through the route and check the same exceptions for a missing bundle, a missing key, and malformed JSON.